Several files cast state holders to the opaque alias `ln5`. They do the same with a few other short aliases for descriptor, name and density types. Readers can't tell what type these values are without looking up the alias. The casts should name the real types directly, so the code reads plainly and keeps the same behaviour.

In `SwitchLambda`, branches 0 and 2 cast `data2` to `ln5`. `ln5` is only a typealias for `MutableState<Any?>`, declared next to the "observed-state container" comment. The same alias shows up in other helper files. The kotlin-reflect aliases `ej5` and `yn5` stand for `ClassDescriptor` and `Name` in the same way. The alias adds no meaning; it just hides the type. I'll remove the `ln5` declaration and write `MutableState<Any?>` at each use. That means importing `androidx.compose.runtime.MutableState` here and in every other file that used the alias. I'm not adding a clearer alias, because Compose already gives the type a good name.

Because the alias expands to exactly this type, the casts, including their unchecked generic part, behave as before. In branch 0, `offersState` stays declared as `ni8` while the cast now reads `MutableState<Any?>`. That matches how the code compiled before, since the cast was already to `MutableState<Any?>`. Once the alias is gone, the build has to compile with no leftover references to `ln5`. Existing tests of these composables should pass unchanged.